The help-image code uses unclear names. The local `himgmgr` in StartupActivity's delayed startup check is cryptic, and HelpImageManager calls its help-type integer parameter `name` even though it is a type key. Readers misread what is passed around. Rename both for clarity without changing behaviour.

StartupActivity posts a delayed Runnable that fetches the HelpImageManager singleton into a local named `himgmgr`. It then asks whether the Startup help type needs showing, and if so starts HelpActivity with that type as an extra. In HelpImageManager, every method keyed by help type calls its int parameter `name`: putRes, putStrings, the getters, isNeededShow, setShow and setShowable. Callers pass HelpImageType constants, so `type` says what the value is. I'm renaming the local to `helpImageManager` and the parameters to `type`.

This is a pure rename, so nothing should behave differently. The preference key still joins "HelpImageManager_show" with the int value. Stored flags keep their keys, and isNeededShow still returns false for an unregistered type. Any public-signature callers are unaffected, since Java binds parameters by position. A test should confirm the startup help still appears on first launch and that flags saved earlier are still read.